The filter key selectors read the current service type through a shared ListingUtils helper and cast its untyped result to ServiceType. Each selector should instead read the service type straight from the view model's use case provider. That way the value is typed at the source and no longer relies on the indirection and unchecked cast.

Today MileageKeySelector resolves its key by calling TypeAwareKt.applyTo with the mileage "from" or "to" keys. It passes the result of ListingUtils.getServiceTypeStateValue(viewModel.useCaseProvider), cast to ServiceType. The helper probably returns Object, so every caller repeats the cast. If that helper ever returned something else, the failure would only surface at runtime. The provider already exposes getServiceTypeUseCase().getServiceTypeState().getValue(), which should give a typed value. I'll call that chain directly in both the case 0 branch and the default branch.

The read still happens on every invoke, so the key keeps following service type changes. The outer String cast on applyTo's result stays as it is. The same swap applies to the other key providers: model year, power, fuel type, displacement, length, colour, offer details, keyword search and hours. Once nothing calls the helper, it can probably go. A test should check that switching the service type state between invokes yields the matching mileage "from" and "to" keys.